Factory extensions are hung off nested holder objects with inconsistent names (ContractDefaults, Holder, Singleton and others), so call sites can't follow one convention. The schedule view data mapper factory should extend the contract's companion and return the contract-scoped view model type, matching the other factories.

Right now createViewDataMapper is an extension on PrivorioGarleTiaContract.ContractDefaults and is declared to return PrivorioGarleTiaContract.ScheduleViewModel. Meanwhile PrivorioGarleTiaViewDataMapper implements a ScheduleViewModel imported from the package level. The naming is inconsistent, and the sibling factories across the codebase are being moved from ad hoc Holder or Singleton objects to Companion receivers. So I'm retargeting this one to PrivorioGarleTiaContract.Companion and changing the return type to PrivorioGarleTiaContract.PrivorioGarleTiaViewModel. I'm not adding a typealias to keep the old names, because a typealias would keep the inconsistency alive.

For this to compile, the contract needs a companion object. Its nested view model interface also has to be renamed to PrivorioGarleTiaViewModel. The mapper then imports and implements that nested interface. Callers of PrivorioGarleTiaContract.ContractDefaults.createViewDataMapper probably exist in DI wiring and tests, and each of them needs to switch to the companion. The parameters stay the same. A test should check that the factory returns a PrivorioGarleTiaViewModel built from the given formatter, the 24-hour flag and the scope.